Push notifications break when the app runs on Android 12 or newer. When a data message arrives, the FCM service builds a notification whose tap action opens the splash screen. On these releases the platform probably rejects that tap action because it does not declare whether it is mutable, so the notification never appears. The notification should be posted, and tapping it should open the splash screen once, as before. The service also needs to keep compiling and refreshing tokens now that several classes it depends on have moved or been renamed across the project.

In onMessageReceived, the service builds an explicit Intent to SplashScreenActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Apps that target Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. Without either flag, getActivity probably throws, and the notification path stops before NotificationManager is reached. That matches the symptom: messages arrive and nothing shows.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. The intent is explicit and fully built here, and nothing needs to fill in extras or change it later. That holds for a plain "open the app" action, unlike inline reply or bubbles. I'll OR it with FLAG_ONE_SHOT so the intent still fires only once. I'm not adding an SDK check. The flag constant exists well before Android 12, and older releases simply accept the extra bit. Request code 0 is still shared by every notification, which the comment already says. I'll leave that alone and update the comment to explain why the extra flag is there.

The rest is keeping this file in step with the repackaging done elsewhere. ApiRepository now lives in app.repository, and the other activities switch to the same import. CommonConstants moves to the common package, and its map is now called registry, which AIOActivity also reads. HpkeAeadParams comes from hpkekem. The holder for params is now ParamsHolder instead of DispatcherHolder. In onNewToken, the object passed to TokenTask is now a MoEFireBaseHelper obtained from AppUtils.getMoEFireBaseHelper() instead of the old Hasher accessor. TokenTask stays in pd, so I still need to confirm its constructor accepts the helper type. I also need to check that no other caller still uses the old accessor or the old field names.

A test should build the notification on an Android 12 target and check that no exception is thrown and a notification is posted. It should also confirm that the PendingIntent carries both FLAG_ONE_SHOT and FLAG_IMMUTABLE and targets SplashScreenActivity. For onNewToken, a test should check that the AppsFlyer uninstall token is still updated and that the token refresh task is still scheduled with the helper.